The view-binding classes for the main menu and several other screens call their helpers through single-letter names: Utils.a, Utils.b, and a listener callback a(View). A reader cannot tell which call looks up a required view, which also checks its type, and which casts an existing view, and the click callback says nothing about what it does. These classes should use the descriptive binding API names instead: findRequiredView, findRequiredViewAsType, castView and doClick. Binding behaviour, view ids, error descriptions and click handling must stay exactly the same.

Right now MainMenu_ViewBinding binds its fields through Utils.a, and that name covers two different jobs. With four arguments (source, id, description, class) it finds a required view and returns it as the given type. With three arguments it returns a plain View, which the class needs for menu_topbar and rl_menu because each also gets a click listener. Utils.b then casts the already-found menu_topbar view to RelativeLayout. Each anonymous DebouncingOnClickListener overrides a(View) and forwards the clicked view to target.onViewClicked. The code works, but a reader has to count arguments to know which lookup is happening.

The problem is naming, not behaviour. The names carry no meaning, and because of the overloading the same name means "find and cast" in one place and "find only" in another. The other binding classes for EInvoiceViewController, TempletFragment and TransFragment follow the same pattern, so they need the same treatment. Otherwise the project would read two vocabularies for one API.

My approach is a straight one-to-one rename at every call site. The four-argument a becomes findRequiredViewAsType, the three-argument a becomes findRequiredView, b becomes castView, and the overridden a(View) becomes doClick. I could keep the short names as aliases next to the long ones, or put local wrapper methods in each binding class. Aliases would leave two names for each helper, and the ambiguous overload would survive. Wrappers would add code to every generated-style binding class for no gain. What matters is that these names match what Utils and DebouncingOnClickListener actually declare. The @Override on doClick fails to compile if the listener's abstract method is not named that, so I need to check across the project that every subclass uses the same method name.

The risky spot is the overload split. If I map a three-argument call to findRequiredViewAsType, or the reverse, it either won't compile or will change the return type. So I go call by call and match the argument count. I keep every R.id, every description string and every target class unchanged. Those description strings, such as "field 'mMenuTopbar' and method 'onViewClicked'", are what appear in the error when a view is missing or has the wrong type, so they must come through word for word. The assignments to menuTopbarView and rlMenuView stay as they are, since unbinding later depends on those fields. Both listeners still pass the clicked view to the same onViewClicked, which tells menu_topbar and rl_menu apart by that view.

Beyond this file, every other binding class needs the same sweep: TransFragment's EditText bindings, TempletFragment's buttons, EInvoiceViewController's back, FAQ and binder buttons, and any further ones. If a single site still uses a or b, the build breaks or stays inconsistent. A project-wide search for Utils.a(, Utils.b( and overrides of a(View) inside DebouncingOnClickListener subclasses should turn up any I miss.

A test should check that binding MainMenu against a layout fills every field with a view of the expected type. It should check that a missing id still fails with the same description string, and that a wrong type is still rejected. It should also check that clicking menu_topbar or rl_menu calls onViewClicked once with that view, and that a quick double tap still gives only one call.